GDS-13 has no test: when a user opens a pushed notification about an orderable goods source (push type 12 carrying the source's id), the app should show that goods source's detail page. Without a test, a regression in how this push type is routed would go unnoticed.

Today the goods-order test class covers pricing and publishing but not the push-open path for goods sources. The other test classes are moving to the driver's "push {...}" command for opening a push rather than building JPush intents by hand, so I'll use it too. I need a real id. I fetch /api/freight/freightList as the user, page 1 with page_size 50, and pick the entry whose goodsname is "0#柴油". That assumes the seeded data for 13800138114 holds such an entry among the first 50. If it doesn't, id stays empty and the assertions fail, which is fine.

The test must pin down two things. The current activity must be DetailsSelfGoodsResorceActivity, and the dump must contain "0#柴油", which shows the detail loaded that particular source and not just an empty screen. The activity name's spelling is unclear, but I keep it as the class is actually named. Nothing else in this file needs to change.